The login screen and the other activities that read the current user have to build and behave against the reworked activity base classes, so the app can run under the Robolectric job tests. After a successful login, the user's id, phone and validity must still be saved and seen by later screens.

Today `ActivityLogin` handles a login reply with `StateCode` 1000 like this. It sets the phone from `UserPhone`, but only when that value is not empty. It then sets the id from `UserId`, marks the user valid, and saves the result with `LocalDB.updateUserInfo`. All of these calls go through `getUser()`. `ActivitySoldCarRecord`, `ActivityCarList` and `ActivityCarDetailInfo` use the same accessor for their validity checks and for the phone number they send.

With the activity base classes reworked, the stored-user accessor these screens should use is `getUser_2()`. The reason for that name is unclear to me. Plain `getUser()` probably no longer means the locally stored user on the `ThemeActivity` chain. I could rename the accessor back instead, but other code may already depend on the current names. So I'll switch every caller to `getUser_2()` and check the remaining activities for leftover `getUser()` calls.

The empty-phone case must keep working: an empty `UserPhone` leaves the earlier phone in place. A test should log in through `ActivityLogin` against the in-process server. It should then assert that `LocalDB` holds the returned id and a valid user. Finally, it should check that a screen such as `ActivitySoldCarRecord` requests with that phone instead of sending the user to login.